The school module's split-screen fragments each call the base class by different names. The title hook, the host action bar, the loading owner and detail navigation go by getTitle4, getPageTitle, getPageName, getHostActionBar, getXtActionBar, getTitleBar, getLoadingHandler and getRequestHost. This fragment should use one consistent set of base-class names so it compiles and reports analytics the same way as its siblings.

ChangeStudentNumFragment still uses names that the shared base no longer uses. On tablets it sets the title through getHostActionBar and hides its own bar. It overrides getTitle4 to return null. It hands getLoadingHandler to ResponseCallback2 when it sends the student-number update. The new BaseFragment settles on getTitle, and a null return keeps the page out of analytics. It also settles on getLoadingView, which returns the host activity. TransferClassFragment, StudentNameEditFragment and the others already move to getActionBar, getTitle and getLoadingView. A getTitle4 override would now override nothing. I keep it returning null so this screen stays untracked.

The alternative is to keep aliases in SplitFragment. That would leave the naming spread out, so I rename the call sites instead. SplitFragment probably needs to extend BaseFragment and expose getActionBar. That still needs a look. A check should confirm that the tablet title still shows and the loading dialog appears during the update request.